The full-screen zoomable image viewer still reads a JPEG preview passed as a byte array in the launching intent and shows it before the original file loads. Callers should only need to pass the image's file path, and the viewer should show that original image, closing on a single tap as before.

Right now onCreate looks for a "bitmap" byte array extra, decodes it with BitmapFactory.decodeByteArray and sets it on the PhotoView. Only then does it read "filePath" and, if that is non-empty, let Picasso load the original into the same view with noPlaceholder. So there are two sources for one image. Carrying JPEG bytes inside an Intent is heavy and probably risks hitting binder size limits for large images. It is also wasted work, because Picasso replaces the preview as soon as the file loads. I'll drop the byte-array path and the BitmapFactory import entirely, keep the "filePath" flow, and update the class comment to match.

One edge case changes. With no filePath, the view now stays a blank black screen instead of showing the preview. Callers that still put "bitmap" into the intent probably need a look so they stop encoding it, though leaving it there is harmless. A test should check that the image comes from filePath alone and that an empty path leaves the view black.